On devices whose locale uses a comma as the decimal separator (for example German), the order-confirmation screens fail to show the total price, and the screen may crash. Reordering, cart checkout, direct buy and hot-item confirmation should all show the total, such as "￥25.0", whatever the device locale.

In NextBuyShopDetailsActivity the handler gets a Float price on message 10. It formats the price with DecimalFormat("###.00") and then parses the result back with Float.valueOf before adding the "￥" prefix. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY that gives a string like "25,00", and Float.valueOf rejects the comma with a NumberFormatException. The price never shows, and the exception probably kills the handler. I'll pin the formatter to Locale.US symbols so the output always uses a period that Float.valueOf can parse. That keeps the current display, a float's string form like "25.0". Rewriting the formatting into something else would change the visible text.

The same pattern appears in ShopConfirmDetailsActivity, BuyDetailsActivity and HotConfirmDetailsActivity, so they get the same fix. Tests should set the default locale to Locale.GERMANY while the activity starts and handles the price message. They should assert the shown text (for example "￥25.0" or "￥19.5") and restore the locale in a finally block so other assertions aren't affected.